Value classes in app.core do null-safe field equality through several helpers. RichBottomsheet and most others use Objects2.areEqual, and MessageData uses EqualityUtils.areEqual. Two helpers for one job make the equals methods inconsistent and harder to maintain. All of these classes should go through the same single null-safe comparison that the Kotlin runtime provides. Equality behavior must not change for any field, including null fields.

RichBottomsheet.equals first checks the runtime type and casts. It then compares signifier, image, headline, body, primaryButton and secondaryButton pairwise with Objects2.areEqual. The comment above it says these six fields must match hashCode in the same order. I want every value class in app.core to use kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already ships that null-safe helper. I am not switching to java.util.Objects.equals. I am only changing the callee, so the field list, the order and the short-circuit && chain stay as they are, and hashCode needs no edit. Any field may be null, so the replacement must treat two nulls as equal and one null as unequal. That is what Intrinsics.areEqual does, and it defers to equals otherwise. Objects2.areEqual probably has the same semantics, but I should check before relying on it.

I add the Intrinsics import to each file I touch except NewResponseReceivedEvent. NewResponseReceivedEvent gets no new import, so I need to confirm it resolves Intrinsics already. The same swap applies across the other equals methods that call Objects2 or EqualityUtils. Once no caller is left, those helpers may be removable, but that needs a look. A test should build sheets with null and non-null fields in each slot. It should assert that equals is symmetric and that equal sheets hash alike.